The screen-size holder in zalmerio.Admin is a class named just `C`, which tells a reader nothing at call sites like `C.sx / 2`. Give it a descriptive name so that layout code sizing windows and keypads to the screen reads clearly.

The class `C` in zalmerio.Admin holds statics taken from the default screen device's DisplayMode, and callers read `C.sx` and `C.sy` to size frames, fonts and panels. In Wprowkw the short constructor passes half the screen (`C.sx / 2`, `C.sy / 2`) as the area NumKey uses to size its keys. The one-letter name forces a jump to the definition to learn what it means. I am renaming the class to `Ekran` ("screen"), which says what the values are.

I am keeping the field names `sx` and `sy` and all the arithmetic unchanged. That makes this a pure rename with no change in behaviour. Every user has to switch its import and references together: Wprowkw, Loguj and EdytorRachunku, and I should search the project for any other `C.` users. I'm not adding a test beyond a clean compile, because the computed sizes stay the same.